The download task in HttpDownload is full of needless boxing and casts: explicit Boolean and Integer wrapping, a deprecated Boolean constructor, an unneeded long cast, and an odd exception variable name. Tidy it so it reads like ordinary Java without changing how downloads behave.

Right now onPostExecute unwraps the result with sucess.booleanValue() before calling depois. doInBackground returns new Boolean(sucess), using a deprecated constructor that allocates every time. The read loop casts count to long before adding it to total, and wraps the percentage with Integer.valueOf before publishProgress. Autoboxing and widening already do all of this, so I'm dropping the explicit forms. Returning sucess directly also boxes to the cached Boolean instances rather than building a new object. The catch variable e2 becomes e, since no other e is in scope there.

Behavior should stay the same. The progress formula (100 * total) / tam still runs in long arithmetic, because total is long, and is then cast to int. It is still guarded by tam > 0. One edge case still needs a look: onPostExecute now auto-unboxes, so a null result would throw there. doInBackground appears to return a primitive, though. A test should check that the progress values and the success and failure results reaching depois are unchanged.